LastSearchTermCheck holds its enabled flag as an ObservableValue. Everywhere else, state read inside Compose code is being moved onto the Compose runtime's own State type. This class should accept and store a Compose State so it fits callers that now pass one.

Right now LastSearchTermCheck is a Function0 that keeps a LastSearchType and an enabledState field, and both the field and the constructor parameter are typed as ObservableValue. Sibling classes such as LoadingIndicatorDrawer and ComposableContentFunction are moving their state fields to androidx.compose.runtime.State. Any caller that builds this check from a remembered Compose state would hand it a State, which ObservableValue does not fit. The fix is to import State and use it for the field and the constructor parameter. The LastSearchType field and the assignments in the constructor stay as they are.

I am keeping State here rather than MutableState because the check only needs to read the flag. I still need to look at invoke, which is probably not in the part I'm changing. If it reads the value through an ObservableValue-specific accessor, it has to switch to State's getValue. The places that construct LastSearchTermCheck also need checking, to confirm they pass a State. A test should build the check from a Compose State and confirm that invoke follows that state's current value.